The PagBank redirect tests hardcode the sandbox and production hostnames in their expected checkout links and in the host check. If the configured environment base URLs change, these tests fail or go stale even though redirect behaves correctly. The expectations should follow the configured environment URLs so they stay in sync automatically.

Today sandboxGivesTheLinkAndOpensIt expects a checkout link with a literal sandbox host. prodGoesToTheProdHost compares both the reported link and the host of the single request received by the fake api against literal production host strings. The code under test probably builds these hosts from the GALVAZO_SANDBOX_URL and GALVAZO_PROD_URL values, so the tests carry a second copy of that configuration. Any change to those values breaks the tests for no real reason.

I'll derive the expected host by parsing the configured constant with java.net.URL and taking its host, then build "https://<host>/checkout/<ref>" around it. I'm not copying the full constant, because it may hold a path, port or trailing slash that the real link drops, and using only the host keeps the checks on scheme and path literal. In the prod test I parse the host once and reuse it for both the link and the api.received host check. The intent assertions in the sandbox test stay as they are. The tests should still pin down that each env picks its own host, and that the reference is placed after /checkout/.